The new-question repository no longer fits the reworked base repository and the rest of the repository layer. Recommendation and question-submission requests should go through the shared request helper as the sibling repositories do, and each override should match its interface exactly. Behaviour must stay the same: recommendation failures remain silent, and submission errors reach the caller.

Today both overrides reach the service through getRemoteSource(). The base class exposes the service as the public remoteSource property, and the other repositories are moving to that property, so I'll read it directly here too. Both overrides are also expression-bodied, so their return type is whatever makeRequest returns, which is Call<ApiResponse<T>>. The interface probably declares Unit, and the sibling repositories already use block bodies. Changing both to block bodies makes them return Unit and stops the Call leaking out. Keeping the expression form and changing the interface would expose a Retrofit type to callers for no reason.

makeRequest's failure handler now takes a non-null ErrorResponse, which matches submitQuestion's errorHandler signature, so I can pass it through unchanged. The empty lambda for getRecommendQuestions still fits the new type, so recommendation errors stay swallowed. The doc comment that names getRemoteSource() needs to name the property instead. A test should check three things: a successful recommendation calls successHandler, a failed one calls nothing, and a failed submission gives errorHandler a non-null ErrorResponse.